The coupon popup presenter still issues its brand-coupon request through an opaquely named networking helper. Other screens are moving to the app's shared networking entry point. This screen should follow them, so all requests use one client, base URL and common headers and parameters, and stay readable.

Right now `loadCoupons` builds the service through `e_2.a(BrandApi.class)` and sends it through another `e_2.a(callback, call)` overload. What that helper is wired to is unclear from the name. It is probably outside the shared client that the other screens are being moved onto. The call shape stays the same: a callback first, then the `getBrandCoupon(brandId)` call. On failure the callback hides `cartLayout`. So I only need to swap the import and the two call sites for `ApiManager.create` and `ApiManager.enqueue`. Those delegate to `HttpManager.INSTANCE`, and `enqueue` keeps the callback-then-call order, which keeps the change minimal.

The callback is non-null here, so the null-callback path doesn't matter. `enqueue` hands callbacks off on the main thread, which the visibility change needs. I should still check whether this file has other `e_2` uses. A test should check that a failed request hides `cartLayout` and that a successful one is handled as it is today.